The product detail composables in this file no longer build against the current code around them. The design-system stepper, accordion and divider have different parameters now. The nutrition UI model has renamed fields that hold text sources instead of plain strings, and the price model exposes its value differently. The nutrition disclaimer also reads string resources inside a builder that is not composable. Several small helpers here clash with same-named functions elsewhere. The screen should compile again and look and behave as it does today, so the product detail work can move forward.

The file draws most of the product detail screen: the bottom bar with its quantity stepper, the nutrition accordion and table, the disclaimer with its tappable link, the dashed "no customizations" box and the price text. Today it calls APIs whose shapes have moved on. The stepper is called with `quantity`, `maxQuantity`, `showTrashCanWhenQuantityIsOne` and `onClickStepper`. The accordion gets `title`, `onToggle`, `itemsVisible`, `processing` and `content`. `HorizontalDividerLine` gets `lineThickness`. The nutrition table reads fields such as `totalFatPercentDailyValue`, `totalSugars`, `totalProtein` and `servingSize` as raw strings. The mapper now builds `ProductDetailsNutritionUiModel` with `servingSizeSuffix`, `totalFat`, `sugars`, `protein` and so on. Those hold `StringLiteral` or `FormattedStringResource` values, and `toNutritionWeightText` no longer returns null.

The fix is to adapt each call site rather than add shims that keep the old names alive. Each nutrition row resolves its text source with `resolveText()` at the point of display. The serving size resolves only when the suffix is present, so a null still gives "Amount per serving". I map the stepper to `value`, `max` and `onValueChanged`, with no trash-can flag, because the stepper I call no longer takes one. Whether it still hides the trash can at a quantity of one is worth a quick look. For the accordion I use `titleText` and `onClick`. I turn visibility into `collapsed = !accordionState`, so it still starts expanded, and drop `processing`. The content slot gets a small lambda that forwards to `content()`, probably because the slot type no longer matches the parameter as declared. The divider takes `strokeScale` with the same 4-or-1 choice. The dash effect uses `toComposePathEffect`, keeping the same pixel pattern and width. The price text shows `model.priceValue` directly.

The disclaimer has a real bug. It calls `stringResource` inside `buildAnnotatedString`, whose builder is not composable. I read both strings into locals first and append those. The styles and the annotation that is pushed and never popped stay where they are.

Several helpers are public only by accident: `AllergenStatement`, `BadgedCount`, `NutrientRow`, `ServingSize` and `TableDivider`. They probably collide with functions of the same names elsewhere in the package, so I make them private. `SmallModifierTile` is a harder case. Making it private may not be enough if another `SmallModifierTile` with a matching signature is visible, so I rename it `BadgedSmallModifierTile` after the badge it carries. Every caller of it in this file has to use the new name.

Outside this file, the mapper's new parameter and field names and the page's new stepper and favorite callbacks are changing alongside. The price model's field needs to line up with `priceValue`. The `resolveText` import must already cover both `StringLiteral` and `FormattedStringResource`. Any previews or callers that used the old public helpers still need a look.

A test should pin down that the nutrition table shows the resolved mapper text, including the calories format. It should cover "Amount per serving" when the suffix is null and "Amount " plus the suffix otherwise. The accordion should start expanded and collapse on click. The stepper should show the model's quantity and cap at its maximum and report changes through the callback. The disclaimer should still carry both strings with the link annotation running to the end of the text.